The profile edit screen builds its club list and its "editing someone else" flag wrongly. The flag depends on whether a customer id argument was passed, so opening the owner's own profile with an id marks it as another person's. The owner should pick a default club from the list the server offers now, while other customers should see the stored clubs. The club list is also fetched with a blocking call that can end up on the main thread, especially after saving, which freezes the UI.

Today `updateViewModel` fills `allclubs` with `clubLogic.getClubs().toBlocking().first()` and sets `profileId` to `!customerId.isNullOrBlank()`. The flag therefore reflects how the screen was opened, not whose profile is loaded. If the owner's own id is passed in, the screen treats them as another customer. Every customer also gets the same club source. The blocking call is only safe if the thread running the map is not the main one. In the load chain the map comes before `handleThreads`, but it sits inside the `flatMap` over `getClubFromDb`. In `saveData` it runs after `setProfileData`, which probably already switches to the main thread internally, much as other `AccountLogicImpl` methods end in `handleThreads`. That needs a check.

I will compare the loaded settings' `customer.id` with the id from `accountLogic.getSettingsFromCache()`. A match means the profile is the owner's, and `profileId` is true only when the ids differ. For the owner, `allclubs` comes from a new `accountLogic.getClubs()`, which delegates to `clubLogic.getClubs()`, so the presenter asks the account layer for the owner's choices. For anyone else it reads the stored clubs through a new synchronous `clubLogic.clubs` property backed by `getClubsFromDbSync()`. That read also runs on the calling thread. To keep all of `updateViewModel` off the main thread, I will add `observeOn(Schedulers.io())` right before the map in both the load and save chains. I prefer that to making `updateViewModel` asynchronous, which would mean restructuring `modelSubject.update`.

Tests should cover both cases. For the owner's id, the flag is false and the server list is used. For a different id, the flag is true and the stored clubs are used. They should also assert that `updateViewModel` never runs on the main thread after `saveData`. I still need to check whether the cached settings can be empty when the screen opens.